The archive loader reads the same config file for both the cache load and the background idle load. So the cached action content and the background idle content come out identical and wrong. Each load needs to read its own file, the action file and the idle file, so the right content ends up in each state.

In ArchiveLoader, both runCatching blocks call LoadFileContentSuspend on Dispatchers.IO with fragmentHost and cfg. The first result goes into cacheState and the second into backgroundState. The code already works out idleFile with ProgressMapper.resolveBundleFile(bundle, phase.idle) just before the background load, but never uses it. The cache load also passes cfg, though an actionFile value is probably resolved above in the same way. The cause is that the wrong argument gets passed to each call, nothing deeper.

The fix is to pass actionFile to the cache load and idleFile to the background load. It does not need to touch the surrounding control flow. The runCatching and getOrNull handling stays as it is, so one failed load still sets its own state to null without stopping the other. I should confirm that actionFile is in scope and has the type the loader expects. A test should check that cacheState holds the action file's content and backgroundState holds the idle file's content, and that the two differ when the files differ.